Clean up naming and redundant code in the event helper so it reads clearly. Right now, the parameter that groups events by dn is named after an unrelated JSON utility. The local map has a vague name, and the per-host result is stored in a temporary only to be returned on the next line. I want clearer names with no change in behavior, to match the readability cleanup in the other helpers.

Today dnToEventList takes a parameter called digForArray. That is the name of a Jason utility, not a description of what the list holds, which is the events pulled from the domain hosts and from central. The grouping map is called destination, which says nothing about how it is keyed. The function that builds the host map assigns dnToEventListByHost and then immediately returns it. None of this is a bug. It just makes the code harder to read, and sibling helpers are getting the same treatment, such as value becoming duplicates and modelPart1 becoming model.

I'll rename the parameter to events and the map to dnToEvents, and update the KDoc @param so it matches. I'll also return the host-map expression directly. The behavior has to stay the same. The linked map still keeps events in first-seen order, and that order decides which batches fit under max_events. Events without a DN are still filtered out. Keys are still the part of the dn before "/fault", or the whole dn when there is no "/fault". The central entry still wins on a duplicate host because the central events are appended last before toMap. dnToEventList is private, so no callers outside this object need changes. The existing tests should pin down grouping order, the "/fault" split, and central-over-domain precedence. They should pass unchanged.